Every Robolectric test class in the SDK tests repeats the same fields plus setup and teardown that start the game through AppDriver and stop it afterwards. The duplication should go, so each suite gets that lifecycle from one shared place and only keeps its own extra setup.

ServicesTest, like GameActivityTest, FrameworkTest, BindingTest, LoginTest, FacebookTest and PayTest, declares its own driver and game fields. Its setUp builds new AppDriver(0), calls startGame, and then logs in as a guest. Its tearDown only calls driver.stop(). I am pulling that shared start and stop into an abstract base class, AppTest, that holds protected driver and game fields. ServicesTest then extends it, keeps userId, and its setUp only does loginAsGuest(game). The tearDown and the After import go away.

The ordering has to hold. JUnit runs a superclass @Before before the subclass one, so game exists when setUp logs in. The base method is named startApp rather than setUp, so ServicesTest's setUp does not override it and both run. Suites with their own @After, such as LoginTest, FacebookTest and PayTest, keep their cleanup, and the base @After stops the driver after it. The existing service tests passing unchanged is the check.